The shell menus no longer lock the vault or log out through the shared account-actions object, yet it still carries those two entry points and a doc comment saying the menus use it. That misleads readers about which screens can lock or log out. The object should cover only the profile screen's log-out-everywhere and delete-account entries.

Right now ShellAccountActions has four static helpers, each launching on the view model's scope via ScopeFactory.scopeOf. lockVault calls appContainer.lockVault(), logout calls appContainer.logout(), logoutAll ends every server session, and deleteAccount puts its result into selectedFile. The menu wiring is moving to ActionRunner: the drawer's kinds 1 and 2 become refreshing the home lists and replaying the tour (kinds 24 and 25 there). The profile screen's retry chip gets its own callback that reopens the last requested profile. That probably leaves lockVault and logout with no callers, but I still need to search for references before I delete them.

Rather than keep unused wrappers in case they are needed later, I will remove them and narrow the class comment to the two profile entries. logoutAll and deleteAccount stay as they are. A test should check three things: the drawer's kinds 1 and 2 close the menu and then run the refresh and tour actions, the retry chip reloads the requested username, and the retry chip does nothing when no profile was requested.